Building the reading plan list in the Plano screen casts each book-name lookup result to Livro and imports Livro only for that cast. This clutters the code and may produce lint warnings. The book name should be read directly, with identical behaviour.

In the loop that builds the plan rows, each PlanoDia's getLivroId is passed to new LivroDao(context).buscaNomeLivro. The code takes get(0), casts it to Livro and calls getNome. The comment there says the first row is used, so the book id must exist in the book table. The only reason for the Livro import in this activity is that cast. buscaNomeLivro probably already declares a typed list of Livro, which makes the cast redundant. I still need to check its signature. If it returns a raw List, dropping the cast will not compile.

Assuming the return type is typed, I drop the cast, call getNome on get(0) directly, and remove the now-unused import. The behaviour stays the same, including the existing edge case: get(0) still throws if no book matches the id. I am not changing that here. A quick check that the plan list still shows the right book names for a known plan is enough, along with a clean compile.